In the blueprint loader in TmHouse, the array of per-cell blocks is called just `arr`. It sits next to `xs`, `ys` and `zs` and is passed straight into the `Blueprint` constructor. Readers have to work out what it holds. Give it a name that says it holds the solid block for each cell, without changing any behaviour.

The loader copies the coordinates of each solid cell into `xs`, `ys` and `zs`. It copies the matching `Block` from `solid` into an array called `arr`. After logging the cell count and anchors, it passes all four arrays to `new Blueprint(...)`. The name `arr` says nothing about what the array holds. Since it is indexed in step with the coordinate arrays, I'll rename it `cellBlocks`, which pairs naturally with those arrays and the `cells` list. This matches the renames elsewhere in the same sweep: `m` becomes `cursor` in TmLoss, and `door` becomes `icon` in TmHouseScreen.

The variable is local to this method, so only its declaration, the assignment in the loop and the constructor argument change. Argument order stays the same, and the log line doesn't mention the array. No test is needed beyond the existing build. A parsed blueprint should come out identical before and after.